When the JDBC driver class cannot be loaded, instantiated or registered, the metadata helper only prints a stack trace and carries on. Callers then fail later with a confusing, unrelated error. Driver setup failures should reach the caller with the original cause.

Two blocks in MetadataHelper load a driver class, instantiate it and register it through DriverManager.registerDriver(new DriverWrapper(d)). Both catch InstantiationException, IllegalAccessException, ClassNotFoundException and SQLException, and each catch only calls printStackTrace. A wrong driver class or jar path is therefore swallowed. The caller goes on to ask DriverManager for a connection and gets a misleading failure, probably "no suitable driver", with the real reason buried in stderr.

I'll rethrow each one wrapped in a RuntimeException, keeping the original as the cause. Declaring the checked exceptions would ripple through the callers' signatures, which probably don't declare them, so wrapping is simpler. I'm keeping the separate catch clauses rather than merging them, to stay close to the current code. Any caller that relied on silently continuing will now see the exception, so the callers still need a look. A test should load a nonexistent driver class and assert that a RuntimeException is thrown with ClassNotFoundException as its cause.